The game engine's factory methods have misleading names. `createSprite` actually builds a font, and `createLayer` actually builds a color. The same problem shows up in related accessors such as `getSettings`, which returns a random source. Callers like `TextSprite` read as if they do something they don't. The names should say what they return, so the text and font code is easier to follow.

Right now `TextSprite` gets its default font from `getGame().createSprite("SanSerif", 0, 12)` and its default color from `createLayer(0)`. `configure` makes the same two calls with the configured face, style, size and color. The host implementation in `AppletScene` already shows these really return a `FontHandle` wrapped as `TextureFormat` and an opaque `AlphaColor` as `ColorSource`. Only the names are wrong. The engine is being renamed to `createFont` and `createColor`, with `createRandom`/`getRandom` and fields like `surface` and `loader` alongside. So this file has to follow, or it stops compiling.

I'm renaming rather than adding wrappers, so no stale name stays around to confuse people. Behavior must not change. Font is still set before color, and `super.configure(config)` still runs last. The arguments pass through untouched. Every other caller needs the same update: `RichTextSprite`, the word panel code, and any other file that calls the old names. A test should check that a default `TextSprite` still gets a SanSerif style 0, size 12 font and color 0. It should also check that `configure` applies the configured font and color before the superclass runs.